The discovery comment-detail screen is out of step with the rest of the app. The shared activity base and the manager packages have moved to an action-bar API, a single "alternate style" theme check and new storage and session classes. Sibling screens such as the happy-detail comment screen and the discovery list already use them, but this screen still calls the old title-bar helpers, the night-mode check and the settings-holder throttle. It should build and behave like its siblings: same title, same theme switching, and the same posting-frequency limit when commenting or replying.

Right now DiscoveryDetailActivity sets up its header through initTitleBar in onCreate. On a theme change it runs applyTitleTheme and setTitleText("评论详情"). It branches on isNightMode to recolour the input layout, to pass the flag to pullList.setNightMode, and to pick between list_divider_nt and list_divider. Before posting, the comment button asks SettingsHolder.ActionThrottle.isTooFrequent("commentDiscovery"). The other activities have already dropped SettingsHolder. They use mActionbar.setTitle and isAltStyle, and take throttling from VotePrefrences in manager.storage and session state from SessionManager in manager.data. This screen is one of the holdouts, and it needs to stop depending on the old names.

The fix is a rename that keeps behaviour the same, not a rework. Where onCreate called initTitleBar, I call initActionbar. In onThemeChanged I call initActionbar and then set the title through mActionbar.setTitle. Running initActionbar again on every theme change is probably how the action bar picks up the new style, because no separate applyTitleTheme step is left. Still, I need to check that initActionbar can safely run more than once and doesn't inflate or attach a second bar. Every isNightMode check becomes isAltStyle. The day/night drawable and colour choices stay as they are, so the _nt resources show up under the alternate style. pullList.setNightMode keeps its own name and just takes the new flag.

For throttling I switch the import to VotePrefrences and call isTimeUp3In15Minute with the same "commentDiscovery" key. The name suggests a fixed window and count, but I haven't confirmed that it returns true exactly when the user is over the limit, the way isTooFrequent did. If its meaning is reversed, the "发布太频繁" toast would fire on the wrong cases, so I'll read it before relying on it. The check stays ahead of both the reply branch and the new-comment branch, which matches the comment about ordering.

The field that holds the reply prefix length is called replyLength in this codebase's convention. Its write in the item-click handler and its read in the substring call both change to that name, and I have to confirm the field declaration uses it too, or the file won't compile. The SettingsHolder import goes away, since nothing in this file uses it any more. Other screens touched in the same sweep follow the same pattern, with currentTask becoming mWork and similar changes, so I'll keep this file consistent with them.

For a test, I'd check that toggling the theme sets the title to "评论详情", applies normal_white_nt to input_layout only under the alternate style, and switches the list divider to match. I'd also check that going over the posting limit on "commentDiscovery" shows the toast and posts nothing, for both replies and new comments. Finally, a reply started from the item click should strip exactly the "回复 @nickname：" prefix before sending.